The search screen fragment calls support-library Fragment methods, FragmentManager and FragmentTransaction methods, and Volley request classes by short names such as g(), h(), k(), a(), android.support.v4.a.n and com.a.a.m. These do not match the public names of those libraries. The code is hard to read, and it cannot be built against the standard support and Volley artifacts. It should use the libraries' normal public names, along with the project's current names for the app's own helpers. Search, playback hand-off, playlist dialogs and error alerts must behave exactly as they do now.

Right now SearchFragment extends android.support.v4.a.n and overrides a(LayoutInflater, ViewGroup, Bundle). It reaches its host through g(), its resources through h(), and its strings through a(int). In the Volley callback it checks k() to decide whether the fragment can still show the server error message. When a row is tapped, it gets a manager with g().f(), opens a transaction of type x with fm.a(), calls a(R.id.frame_container, mpFragment, "PlayMusic"), then c(mpFragment), then a() again. The network code uses com.a.a.m, com.a.a.a.j.a, com.a.a.a.i, com.a.a.n.b, com.a.a.n.a, com.a.a.s and com.a.a.d. None of these names exist in the public support library or in Volley. The file only builds against library jars that use the same short names, and a reader cannot tell which a() means beginTransaction, add or commit.

My plan is to map each call to the real API by its role, not by text substitution. a() is overloaded, so every call site needs its own answer. The base class becomes android.support.v4.app.Fragment, and the inflating method becomes onCreateView so the @Override still binds. g() becomes getActivity(), h() becomes getResources(), and a(int) on the fragment becomes getString. k() becomes isAdded(). On the activity, f() is getSupportFragmentManager(), and on the manager a() is beginTransaction(). On the transaction, the three-argument a() is add, c is show, and the no-argument a() is commit. The Volley types become RequestQueue, Volley.newRequestQueue, StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, and DefaultRetryPolicy through setRetryPolicy, and the queue's a() becomes add. I am keeping the fully qualified Volley names inline rather than adding imports. That keeps the import block small, and I only need to add FragmentTransaction.

I could wrap the renamed APIs in local helpers, but that just brings back another layer of unclear naming. Sibling fragments such as GenresFragment, GenresFragment2 and AlbumDetailsFragment are getting the same treatment, so the calls should look alike across the package. The request arguments stay as they are: method 0, the 50000 timeout, one retry and the 1.0F backoff. Behaviour must not shift during the rename.

This file also uses app-level names that are being renamed together with it. AppState.SHOW_LOG becomes AppState.debugMode. Song.getUsername and getFavoritingsCount become getArtist and getFavouriteCount. MusifyDatabase.addSongToPlaylist and createPlaylist become insertSong and insertPlaylist. I still need to confirm those members exist under the new names, with the same signatures and return types. In particular, insertSong must still return 0 for a duplicate, and insertPlaylist must still return a value above 0 on success. The duplicate and "already exists" branches depend on those values.

There are some edge cases. The response handler can fire after the fragment is detached. The existing guard must become getActivity() != null && isAdded() in that order, so the null check runs first. The error listener and the invalid-URL branch still call getActivity() with no guard, and I am not changing that in this pass. For the transaction, the order add, show, commit has to be kept exactly, because swapping which a() is commit would break the hand-off to MusicPlayerFragment.

For tests, I want four checks. First, the fragment inflates through onCreateView and sets the page title from R.string.search. Second, a search sends a GET with the same retry policy. Third, tapping a result adds a fragment tagged "PlayMusic" to frame_container and makes it visible. Fourth, adding a song that is already in a playlist shows the song_exists_message and keeps the folder picker open, while a new song shows song_added_message and closes the picker.